The class in core.ui named Analytics actually holds general UI helpers: showing errors, the login check, binding avatars and videos, opening previews and finding a list's row views. The name misleads anyone reading or calling it. It should carry a name that matches what it does, and every caller should use that name.

Analytics is a grab bag of UI jobs. Its own doc comment describes things cells do and things pages use, such as errors, the login check and finding a list's rows. Callers across the project use it that way: ListPage and LoginManager call showError, AvatarItem calls displayAvatar, PopupMenu calls findItemView, ImageThumbItem calls startPreview. ToppedTopicPage calls attach on its topic ListView. None of this is analytics, so I'm renaming the class to UiHelper. I'm keeping every method name and body as they are, so behaviour stays the same.

Java has no alias for a class name, so every import of com.elmetia.core.ui.Analytics and every static call has to move to the new name together. That includes callers outside this set, which still need a search. Doc comments that cite Analytics.openPage or Analytics.playVideo should be updated too. Compiling the whole project confirms no code reference was missed. Beyond that, no new test is needed, because behaviour does not change.